Each lookup helper in ResourceIdUtil stores its result in a throwaway local called layoutId before returning it. getStyle and getId also take a parameter named imageName, which is a leftover from copying getDrawable. Both make the helpers harder to read. The helpers should stay simple and accurate to read, and callers must see exactly the same behaviour.

Each of the five static helpers calls context.getResources().getIdentifier with a name, a resource type ("layout", "string", "drawable", "style", "id") and context.getPackageName(). Each assigns the result to an int named layoutId and returns it straight away. The local adds nothing. Its name is wrong in four of the five methods. In getStyle and getId the argument is still called imageName, which reads as though they look up drawables. I'm returning the getIdentifier call directly and renaming those parameters to styleName and idName.

Parameter names in Java don't change the method signatures. The return value is the same, including whatever getIdentifier returns when a name isn't found. So callers such as the findViewById(ResourceIdUtil.getId(this, "wv")) lookup need no change. The same cleanup is going through other classes, where redundant casts and copies into final locals are being dropped. This class only needs the local and the names fixed. There is no new logic to test. A check could confirm that each helper still queries the matching resource type in the context's own package and returns the identifier unchanged.